When a screen inside the app (for example the messages screen opened from the menu after logging in) fails to load because the device has no network, the failure is handled as if it were any other error. It should not be. An offline failure should wait for connectivity to return, then retry and clear its error state, with no user action needed. This matters because people often open the app while briefly offline, and a screen that stays broken after the network comes back is a poor experience. A test should cover this offline-then-online path.

Right now a screen load hosted by DispatcherActivity that fails with no active network probably takes the same error path as any other failure, and nothing notices when the network comes back. The splash screen has its own network receiver, but the test comment says the splash disables that receiver when it closes, so it cannot help a screen that was loaded later. The host activity needs its own way to wait for connectivity. I plan to expose that as a field, connectivityReceiver. It is set while the activity waits and cleared once the retried load succeeds, so the test can check it directly.

I prefer a receiver registered at runtime in the activity over reusing the manifest-level or splash receiver. Its lifetime belongs to the one failed load. It has to be unregistered and nulled after a successful retry, and it should probably also be unregistered when the activity is destroyed, so it does not leak. It should only be registered when the failure happens while offline. A failure while the network is up should still show the normal error. I will also check what happens if a second failure arrives while a receiver is already registered, so that I do not register it twice.

The test logs in through the runner and then clears the active NetworkInfo. It also marks StartRunner.server as unreachable, which makes the request really fail, and then clicks the messages menu item. After that it asserts that host.connectivityReceiver is non-null. Then it restores the saved NetworkInfo and the server, and sends a CONNECTIVITY_ACTION intent. Robolectric does not deliver this broadcast by itself, so the test goes through the registered receivers. It only calls those whose filter has the action and whose component is not disabled in the PackageManager. That matches what Android would deliver, and it keeps the disabled splash receiver from reacting and hiding bugs. After a "wait" step, the test asserts that the field is null again. Restoring `unreachable` in a finally block keeps later tests from inheriting a dead server.

Other changes beyond the activity: the server stub used by StartRunner needs the `unreachable` flag if it does not already have one. The activity's load-failure handling has to check ConnectivityManager for an active network before it chooses to wait instead of showing an error. Where the receiver is registered matters too. Registering it on the activity context is what makes it appear in the shadow application's registered receivers, so I will check that the registration goes through a context the shadow records.